The SendKit autocomplete and dialog code logs interactions through a mix of analytics APIs. Some classes use EventLogger with LogEvent and a VisualElement from the logging.ve package. Others use AnalyticsLogger with InteractionEvent but import from older package paths. Still others use InteractionLogger or ViewVisualElements. This file, where invalid-input correction events are logged, is on the old EventLogger path. All SendKit interaction logging, this file included, should go through one analytics API so events are recorded and attributed the same way everywhere.

Today, when a recipient's input is corrected, this class tags the TextInputLayout with a VisualElement. It uses CORRECT_INPUT_WITH_ERROR in one branch and CORRECT_INPUT in the other. It then builds a VisualElementPath from the layout and creates a LogEvent with action -1. It sets the event's source from LoggingDefaults.INSTANCE.source and logs it through an EventLogger bound via Binder. The sibling click listeners (EditRecipientClickListener, RemoveRecipientClickListener) already log through AnalyticsLogger and InteractionEvent. So the module has three parallel logging stacks, with different field names for the same account attribution.

I want every SendKit logging site on the AnalyticsLogger stack: InteractionEvent from the event package, VisualElement from the element package, and VisualElements and VisualElementPath from views. I'm doing it in place at each call site rather than adding a shared helper. The blocks are short, and a helper would widen the change across files that each differ slightly, for example in action code 4 versus -1 and in where the account comes from. Both branches here keep action -1, their existing element IDs and the tag-then-path ordering. The only change is the event type, the logger class, the VisualElement class and the field name. The value written to accountName is still LoggingDefaults.INSTANCE.source, so attribution should not shift.

The same edit has to go into CancelClickListener, ConfirmClickListener, the two recipient click listeners and FaceRowBinder. Otherwise the old imports linger. A test should check that each branch logs exactly one InteractionEvent through the bound AnalyticsLogger, with action -1, the right element ID on the path, and accountName equal to LoggingDefaults.INSTANCE.source.